Each detection task tags its DetectionItem with a bare integer action type (1 for network, 2 for location, 3 for volume, 4 for notification, 5 for battery). These magic numbers are hard to read, easy to mix up, and hide which check an item belongs to. Each task should state its type by name instead.

Right now checkNetworkSignal in NetworkSignalTask sets item.actionType to the literal 1 before emitting the "网络信号" item. The other tasks follow the same pattern with 2 through 5. Whatever consumes actionType has to know that mapping by heart. I want a single place that names these values, living alongside DetectionItem in the detection package. Each task then assigns a named constant. Here that means NETWORK and importing it.

The numeric values must stay exactly the same, so nothing downstream shifts. If actionType is still an int field, the named values should probably be int constants rather than an enum. An enum would force changes to the field and to every switch or comparison on it, and those still need a look. I'm changing all five tasks together so no literal is left behind. A test could check that each task's first emitted item carries the expected type. It could also check that the named values still equal 1 through 5.